InstitutionDowntimeException still uses its own base exception and cause type, while sibling errors such as AccountNoneEligibleForPaymentMethodError use different ones. Callers cannot handle all institution-related errors the same way. It should use the same types as its siblings.

Today InstitutionDowntimeException extends NamedException, stores an Institution and takes an ErrorCause. It passes the fixed name "InstitutionUnplannedDowntimeError" to super, null-checks both institution and cause through NullChecks, and returns allowManualEntry unchanged. AccountNoneEligibleForPaymentMethodError is also being moved to extend isSupported, hold a getWeekyear institution and take a rangeEquals cause. So this class is the odd one out. I will switch the superclass, the field, the constructor parameters and the getInstitution return type to the same three types. The names themselves are unclear, but matching the sibling matters more than renaming them here.

Behaviour stays the same. The error name string, the null checks and the allowManualEntry getter do not change, and I will update the comment so it names the new base. Because the constructor signature changes, every place that builds this exception probably needs a look, and so does any catch site that relies on NamedException. A test should check that the error name stays constant, that getInstitution returns the object passed in, that allowManualEntry round-trips, and that a null institution or cause is rejected.